In the text input screen, any edit jumps the cursor to the end of the text. Typing, deleting or pasting in the middle of existing text is therefore nearly impossible. The cursor should stay where the user is editing. It should still start at the end of any preset text, and sit at the end after over-long input is cut down.

Right now the textWatcher calls Selection.setSelection to the end of inputView's text after every change, whatever caused it. That call only exists because setText resets the cursor to the start. But the only setText calls that matter are two. One is the truncation branch, taken when canInputLength is below zero and the text is cut to maxLength. The other is the initial setText(text) when the view is set up. Ordinary typing never goes through setText, so forcing the cursor to the end there just breaks editing in the middle of the text.

I will move the cursor to the end only where setText actually runs. That means right after the truncating setText inside the canInputLength branch, and once after the initial setText(text), so preset text still opens with the cursor at the end. When the user pastes too much in the middle, the cursor landing at the end after truncation is acceptable. The truncating setText probably fires the watcher again, but by then the length is within maxLength, so it should not loop. A test should check three things. Inserting a character mid-text leaves the cursor right after it. Pasting past maxLength leaves the cursor at the end and shows the maxLength/maxLength count. Opening with preset text puts the cursor at its end.